The test where an unpaid account is led to the pay page does not truly reset the pay dialog between steps. Its second check, that logging in again brings the pay dialog back, can pass on the dialog left over from the first login. The test should clear the latest alert dialog each time so both checks prove something.

In unpaidAccountIsLedToThePayPageWhichTakesNoPayment, I call ShadowDialog.reset() before each tryLogin. Then I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null. My reading is that ShadowDialog.reset() probably clears the general dialog tracking, but not the latest alert dialog that ShadowAlertDialog keeps. If so, the second await ("the pay dialog again") is already satisfied by the first pay dialog. It passes even if the second login shows nothing. The first await carries the same risk if an earlier test left an alert behind.

The fix is to reset the class I actually query. I will call ShadowAlertDialog.reset() in both places and drop the ShadowDialog import, which then has no use in this file. The awaits and assertions stay as they are. After a reset the latest alert dialog should be null, so that each await can only pass on a dialog the current login produced.